SearchHandler's search path refers to several types and fields whose names are unclear (s1.r2_2, y20.CoroutineScope, y20.s0_2, y20.g1_2, and dispatcher fields such as f30.d_2.d and d30.n_2.a). The handler that takes a query and starts the casino data jobs cannot be read or checked against the rest of the app. CasinoLiveDataSource now works with Compose's State and standard kotlinx.coroutines types. SearchHandler should speak the same vocabulary: the repository should be a Compose State, and the scope, dispatchers and global scope should be the standard ones. Search should behave as before.

Today the handler stores its repository as an r2_2 and gets the view model scope typed as a y20.CoroutineScope. It then launches two jobs through g0.t. The first runs ObserveFlowCoroutine on the view model scope with the dispatcher f30.d_2.d. The second builds a CasinoLiveDataSource from the repository, the content, the query and queryState, and launches it on g1_2.d with d30.n_2.a. It also reads s0_2.a into a local that nothing after it seems to use. None of these names say what they are. CasinoLiveDataSource is being reworked around androidx.compose.runtime.State and kotlinx.coroutines types, so the handler has to hand it a State and use the same coroutine types.

I change the repository field and the constructor parameter to State, and type viewModelScope as kotlinx.coroutines.CoroutineScope. I replace the unclear dispatcher fields with the Dispatchers accessors. From how they are used, I read them as getIO() for the view-model job, getMain() for the data-source job, and getDefault() for the unused local. The global scope becomes GlobalScope.INSTANCE. I keep g0.t as the launch call rather than rewriting the launches, so the argument order and the trailing 2 stay as they are. The ordering stays too: reset, store, notify, then launch. The comments about which job survives clearing the view model still describe the code, and any change to that lifetime is a separate question to look at on its own. The unused default-dispatcher local could go, but I leave it so this stays a type cleanup.

Whoever constructs SearchHandler must now pass a State. Those call sites, and the CasinoLiveDataSource constructor that receives it, still need a look. A test should check three things. A search stores the query and calls onSearch. The first job runs on the view model scope on the IO dispatcher. The data source is started on the main dispatcher outside the view model scope.